A MultiFileInputStream built from an empty directory should act as an empty stream, not fail while it is being built. Closing the stream before its end should also close the file being read, so that callers who stop early leave no file open.

Both constructors open this.fileList[0] at once, so an empty list fails before the caller can read anything. A directory with no files probably reaches the Collection constructor as such an empty list. The close method is inherited from InputStream and does nothing, so the FileInputStream held in current stays open until the stream is read to its end. I plan to treat an empty list as a stream that is already at its end by setting cursor to -1 and leaving current null. This keeps the existing end-of-stream marker instead of adding a new state. That null makes available the edge case: it has to return 0 when cursor is -1. I will also check that read returns -1 straight away in that state rather than touching current.

For close, I will override it to close current when it is not null. The test needs to pin down three things. First, read on an empty directory returns -1. Second, after reading one byte from m/a and then closing, a further read throws IOException. That only holds because the file underneath is really closed. Third, the existing multi-file reads still pass unchanged.